WithdrawListFragment refers to its layout, its RecyclerView and the title bar visibility through bare integer literals such as 2131492990, 2131297897 and 8. Nobody can tell what these mean, and they break quietly whenever the generated resource ids shift. The fragment should name the layout, the list view and the hidden state symbolically, and behave exactly as it does today.

Right now layoutResId() returns 2131492990 and getRecyclerView() calls findView(2131297897) before attaching a LinearLayoutManager. initData() hides the title bar with setTitleBarVisibility(8), because the hosting WithDrawListActivity shows its own title. Those numbers only hold as long as the resource table doesn't change. If a resource is added or reordered, the fragment can inflate the wrong layout or findView can return null. The 8 just hides the meaning "gone". The same literals show up in TaskCenterListFragment, TaskPermissionListFragment, MineLikeFragment and MineDynamicFragment, which all share this layout, so I'm fixing them together.

I'll import the app's R class and use R.layout.fragment_base_list and R.id.recycler. I'll import android.view.View and pass View.GONE, which is 8, so the title bar keeps the same behaviour. I could cache or centralise the ids in a constants class, but R already serves that purpose and is regenerated at build time. I still need to confirm that fragment_base_list really contains a view with id recycler. A simple check is that the fragment inflates, getRecyclerView() returns a non-null view with a LinearLayoutManager attached, and the title bar is gone after initData().